The size and colour picker sheet on product details draws its rows with its own older calls: its own page type, parameter names like selected, stockCount and showStockView, and a swatch URL that may be null. The wishlist's multi-variant sheet is moving onto the same shared bottom-sheet row, and the row's signature and the settings URL helper have changed. Product details should use that same shared row so both sheets behave and look alike, keeping today's behaviour: selection, stock count, out-of-stock state, notified state and swatch image.

Today VariantSelectionBottomSheetContent builds a Column with createFillMaxWidthModifier("VariantSelectionBottomSheetContent") and switches on variantSelectionType. For SIZE it walks the selected colour's variants. For COLOUR it walks variantsResponse.colours. Each row gets a Page built from whether the product is a notification product and whether it is already notified. It then calls BottomSheetItem with selected, stockCount, showStockView and, for colours, a nullable swatchUrl from rememberSettingUrl(key = "ProductDetailsSwatchURL", replacements = …). The wishlist sheet now calls BottomSheetItem with a bottomSheetItemType drawn from ProductDetailsState, plus isSelected, isOutOfStock, count, a non-null swatch and onClick. The basket calls rememberSettingUrl with a settingsNamespace argument. This file still uses the old names, so it no longer fits either API.

I am keeping the logic and only moving it onto the shared shapes. The page becomes ProductDetailsState.ProductDetailsPage with the same two arguments, sitting next to ProductDetailsState.Wishlist, so one row composable serves both screens. The arguments map one to one: selected goes to isSelected, showStockView (still !variant.inStock, or !colour.inStock.orFalse()) goes to isOutOfStock, and stockCount goes to count. I pass them by name in that order. The swatch parameter is non-null, so the URL from rememberSettingUrl becomes url.orEmpty(). A missing setting then gives an empty swatch string rather than null, and I need to check that BottomSheetItem treats an empty string as "no swatch". The helper's map parameter is now called settingsNamespace even though it still carries the {IMAGEID} replacement. The reason for that name is unclear, but it is what the basket caller uses, so I follow it.

For the column I drop createFillMaxWidthModifier in favour of plain Modifier.fillMaxWidth(), which the wishlist pager also uses. That means importing fillMaxWidth. Modifier is probably already imported, but that needs a look. The helper also took a name string, probably for a test tag, so I should check whether any UI test looks up "VariantSelectionBottomSheetContent" before that name goes away.

Several behaviours have to survive unchanged. With no selected colour, the size list stays empty. The selection callback still fires before dismissCallback. The colour stock count stays remembered without a key, so it keeps its first-composition value. The colour page is still "notified" only when coloursOnlyVariant is set and stockNotificationSkus contains every SKU of the colour. Note that containsAll on an empty variant list is true. The !! on variantsResponse inside the COLOUR branch stays safe, because that branch only runs when the safe call found colours. Other callers of the old Page type and the old BottomSheetItem parameters elsewhere in the project need the same update.

A test should render the sheet for both types and pin down several things. The selected variant or colour shows as selected. Out-of-stock rows show the stock view. Counts match variant.stockCount. The swatch URL has {IMAGEID} replaced by the colour's swatchCode. The notified state appears only under the conditions above. A tap sends SizeSelected or ColourSelected and then dismisses.